When a piece-goods nomenclature's selling price is zero but written with a scale, such as 0.00, selecting it still adds it with a quantity of one. A zero price should mean no preset quantity, whatever its scale, just like an exact zero.

In NomenclatureSelectedCoroutine, selecting a nomenclature calls addNomenclature on viewModel.nomenclatureRepository. It passes a target quantity of BigDecimal.ONE for non-weighted items whose sellingPrice is non-null and not equal to BigDecimal.ZERO, and null otherwise. The comparison uses BigDecimal equality, which takes scale into account. So 0.00 is not equal to ZERO, and a zero-priced item loaded with scale (as prices from a backend or database often are) gets a quantity of one. The existing comment even calls this out, but the intent is that any price comparing equal to zero yields null.

I'll switch the zero check to signum() != 0, which ignores scale. compareTo(BigDecimal.ZERO) != 0 would also work, but signum is shorter and just as clear. The null check stays in front, so the safe call is only defensive. I'll rewrite the comment to say 0.00 counts as zero. Tests should cover 0, 0.00 and 0E+2 giving null, a positive price giving ONE, and weighted or null-priced items giving null.